The raw closed-caption extractor still depends on the app's own copies of the extractor interfaces, Format and ParserException. The rest of the media code is moving to ExoPlayer's real types. This extractor should implement ExoPlayer's Extractor and accept ExoPlayer's input and output objects, so that an ExoPlayer-driven pipeline can use it. Its header sniffing and single-track setup should behave as they do now.

Today RawCcExtractor implements the local extractor.Extractor and imports local ExtractorInput, ExtractorOutput, PositionHolder, Format and ParserException. In sniff it casts the input to PeekingInput before calling peekFully. Neighbouring Ogg and audio extractors still import the local versions as well, so this class is not the odd one out. I am switching those imports to the ExoPlayer packages. Because ExoPlayer's ExtractorInput exposes peekFully directly, the PeekingInput cast goes away. The peek of 8 bytes into scratch and the comparison of readInt against HEADER_IDENTIFIER stay as they are.

SeekMapUnseekable and TrackOutput stay as local types. So init can no longer assign output.track(0, 3) straight into the local field. I plan to wrap it with TrackOutput.of, probably an adapter on the local TrackOutput that still needs a look or writing. Other callers of the old interfaces, and whether the local SeekMapUnseekable satisfies ExoPlayer's seekMap, also need checking. A test should feed a stream whose first four bytes match the identifier and one that does not, and confirm that sniff gives true and false and consumes no input. It should also confirm that init registers track 0 of type 3 and sets its format.